The toString output of ServiceRequestTN and the other data objects is JSON-like, but date fields such as registrationDate come out as bare text like 28-02-2024 14:05:09.123 +0200. That breaks parsing of the string. Date values should be quoted like the other string fields, and a missing date should still print as null.

Right now, when registrationDate is set, ServiceRequestTN formats it with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. The formatter is set to the calendar's own time zone, and the result goes straight into the builder with no quotes. Text with spaces, colons and a signed offset is not a valid JSON value, so anything that parses this output fails on it. The same pattern appears in many sibling TN classes (CustomerComplaintTN, FeeTN, SurveyAnswerTN, CustomerSurveyTN and others). They all need the same fix so the output stays consistent.

I'll keep the format pattern and the time-zone handling exactly as they are and only wrap the formatted text in double quotes. Changing to ISO-8601 would probably break whatever consumes the current date format. The null branch keeps printing bare null, which matches how other absent fields appear. The comment that says "unquoted" has to change. A test should check that a set date prints as a quoted value in the calendar's own offset, and that a null date prints bare null.